The wrapper class that forwards captured arguments to TimeCard uses misleading names. Its fields and parameters are called color, enabled, style and maxLines, yet they are handed to TimeCard as its time, running flag, modifier and default bits. The constructor argument that gets thrown away is called plus, and the invoke parameters are just o and o2. Anyone reading or changing this wrapper is misled about what each value means. The names should match what TimeCard actually receives, with no change in behaviour.

The class currently takes a long, a boolean, a Modifier, an unused int and a second int. It stores all but the unused int and, on invoke, calls MeditationComposables.TimeCard with those values in order, plus the composer and flags rebuilt from ChangedFlags.update(1). The names color, enabled, style and maxLines don't fit those positions. The ignored argument sits where the changed bits go, and the last int is the default-bits mask. Sibling wrappers for DurationText, NumberField, ToggleItem and the surface are getting the same treatment. They move to composerObject/changedObject and parameter-accurate names, with the DurationText wrapper moving to defaultBits, so this one should follow that pattern rather than gain a local convention.

This is a pure rename. Field types, constructor argument order, the hard-coded update(1), the Integer cast on the second invoke argument, and the order of arguments passed to TimeCard all stay exactly as they are. The public field names do change, so any code reading color, enabled, style or maxLines directly from this class needs a look and updating. I'll fix the class comment and the note about the unused argument so they say "time, running flag, modifier and default bits" and "changed". A test only needs to pin behaviour. Constructing the wrapper and invoking it should still pass the same values to TimeCard, with flags derived from 1 whatever the changed argument was.